The tile selection code refers to the zoom-table manager and its tile-set result only by opaque names like dd_2, db_2 and a bare method b. That makes selector construction and level lookups hard to read and review. These types and the lookup method should carry descriptive names everywhere they are used.

Today DefaultTileSelectorProvider.createSelector casts the endpoint's value to dd_2 in both branches. In the mercator branch it passes the value to ScreenTileSelector. Otherwise it passes it to FrustumTileSelector along with the zoom hint. BaseTileSelector keeps the same object as tileStore and calls b(center, tileType) to get a db_2 whose byte array holds the sorted zoom levels. Nothing in these names says what the objects are. I want to rename the type and method where they are declared, so dd_2 becomes ZoomTableManager, db_2 becomes TileSet and b becomes getTileSet. A local alias or wrapper would leave two names for one thing, so I am not doing that.

This is purely a rename. Every user has to move with it: the imports and casts here, BaseTileSelector, ScreenTileSelector, WrappingRequestFactory, IndoorTileOverlay, CardProvider, the DelegatingSupplier case, and probably other callers I still need to look for. Behaviour should stay the same. Existing tests on childrenOf and parentOf level lookup, plus a successful build, should confirm that no call site is missed.